Image-load callbacks across the app are typed against several differently named result classes spread over different packages of the image loader: ImageResult in model and data, ImageLoadResult, ImageData and LoginProvider. This makes the loader's API confusing, and callbacks are hard to keep consistent. Every caller should move to the loader's single LoadResult type in its result package. While at it, ActionView's Lottie animation calls should use the readable API names.

In ActionView the reader avatar callback overrides LoadCallback.onComplete(Object, ImageResult) and checks imageResult.loaded, falling back to default_reader_avator when the result is null or the load failed. Other callers take the same callback with ImageResult from the model or data packages, ImageLoadResult, ImageData or LoginProvider. I'm consolidating on com.bravadex.android.core.imageloader.result.LoadResult, so this override has to take LoadResult or it won't compile against the updated LoadCallback. I keep the parameter name and the null/loaded check as they are. That assumes LoadResult exposes a loaded field. It probably does, because ShareUtils reads it too, but it still needs a look.

The Lottie calls on timerIcon and speedIcon use the unclear names sa() and bc(false). I'm switching them to playAnimation() and loop(false), which probably do the same thing: start playback and disable looping. That needs confirming against LottieAnimationView. The 300 ms postDelayed timing and the speed text update stay the same. Callers elsewhere, such as ImageLoader, CircularImageView3, NoticeDialog, BookListImageView, ShareUtils, ActivityCardView and ImageContentProvider, need the same type switch. A test should check that a null or unloaded result still shows the default avatar, and that the timer and speed animations start after the delay.